The lifecycle controller judges whether an ad is ready to resume, and whether its cache should be cleared, by checking the host's content. That can give the wrong answer about whether anything is actually loaded. It should base both decisions on whether the host has a loader.

Right now `LifecycleController` uses `host.getContent()` in two places. In the state-change handling it sets `needClearCache` when the content is null. In `canResume()` it treats the host as `ready` when the content is non-null, and that is combined with `state.isAtLeast(AdEvent.READY)`. The host's `loader` property is probably the more dependable sign of loaded state, and content may be reachable only through it or be gone entirely. So I am switching both checks to `host.loader == null` and `host.loader != null`. Changing only one of them would let the clear-cache decision and the resume decision disagree. The debug logging stays as it is. The `app.log.ext.debug` import is unused after this, so it goes.

No other files change alongside this. Every `Handle` host must expose `loader`, and any other `getContent()` callers need a look. A test should pin down three things. With no loader, `canResume()` returns false even when the state is at least READY. With a loader present, it returns true once the state is at least READY. The state-change path requests a cache clear exactly when the loader is null.